When an activity can't be launched by name, the launcher quietly does nothing. An unknown class or a class that can't be instantiated leaves no trace, so a misconfigured activity name looks like a dead button. Failures should be reported in the Android log with the class and activity names, so they can be diagnosed.

Today the launcher resolves a full class name from the activity name. For one branch it goes through FallbackAdManager and AdGate. Otherwise it creates an instance with clazz.newInstance() and scans the declared methods. Three exceptions are caught and swallowed: ClassNotFoundException, InstantiationException and IllegalAccessException. The ClassNotFoundException handler even builds a descriptive message into msg and then throws it away. The comment says outright that failures end the call silently. That silence is the whole problem: nothing reaches logcat.

I'll keep the control flow as it is, with no rethrow and no user-facing error, and just log each failure under an "ActivityLauncher" tag. For the unknown class I'll log the existing msg. The two instantiation failures get a message naming fullClassName and name, plus the exception, so the stack trace shows why construction failed. I'll update the comment to match.

A test should check that a bogus name logs an error instead of crashing. It should also check that a class with no accessible no-arg constructor logs too.